The score card's team-logo placeholder refers to the design-token drawable through the R$drawable form and a flat import of it. That form does not match how the rest of the code now names things. The reference should go through the usual nested R.drawable class instead, so the file builds alongside the neighbouring cleanups. The logo placeholder must show exactly as it does now.

In ScoreCardKt, the team-logo branch imports com.sylavel.designtoken.R$drawable and reads ic_filled_circle from it in two places. The first is the alt-logo-URL path, where one placeholder id is passed twice to g2.e_2.c for the image loader. The second is the fallback path, where the circle is painted directly through q.f0_2.a. The R$drawable spelling names the inner class by its binary form and does not match the nested-class form used elsewhere. The nearby carousel files are also moving to readable names such as ConstrainScope and VerticalAnchor.

I import the outer R class and write R.drawable.ic_filled_circle at both uses. Both places resolve to the same resource id, so the placeholder, the description text and the call arguments stay unchanged. An alternative is to keep a single-class import of the nested class. Importing R fits the R.string usage already in the carousel code. Any other files still using R$drawable probably need the same fix, and I should check for them. A test should confirm that the circle still shows both with and without an alt logo URL.